Video downloads in the playback screen misbehave. When a download finishes, PlaybackActivity is told about it twice, and every chunk read pushes the same progress update to the dialog twice. If the server doesn't report a content length, the progress value becomes a meaningless negative number. When a download fails partway, the output file, the input stream and the HTTP connection are left open. The download should notify once, report sane progress when the size is unknown, and release its resources when it fails.

Right now the completion handler checks whether mContex is a PlaybackActivity and calls onMessage with ACT_VIDEO_DOWNLOAD. Then it runs the identical check and call a second time, so the activity handles every result twice. The read loop in download has the same copy-paste duplication around updateDialog. I'll keep one call in each place. I'm not adding a guard or flag, because the duplication is the whole bug.

The progress line divides total * 100 by nTotalSize. The total length comes from the connection, and when the length is unknown it is -1, so the quotient comes out negative. A zero length would make the long division throw instead. I'll make progress 0 whenever nTotalSize is not positive, and extend the comment to say so. The existing note about long arithmetic keeping total * 100 from overflowing still holds.

For cleanup, conn, bis and output are declared inside the try, so the IOException handler can't reach them. I'll hoist them above the try, initialised to null. In the catch I'll close output and bis, skipping any that are still null, with their own inner catch, and then disconnect conn. The null checks cover a failure before the streams were opened. A finally block would be neater, but I don't want to touch how the success path already ends, so I'm only closing things on the failure route and leaving the existing return false in place.

The helper file functions in clsFile are getting the same kind of fix, with success reported only after the write or copy completes. A test should check three things: onMessage fires exactly once per download, updateDialog fires once per chunk, and a response with no length keeps progress at 0 instead of going negative.